Each test that signs in through the stand has to prepare things by hand first: touch the stand URL, clear any server override, and initialise Auth with the application. This boilerplate is repeated across tests and is easy to forget. Signing in should take care of that preparation itself.

Today `Stand.signIn` only touches `url`, sends the phone code through `Api.phoneSend`, and saves the result of `Api.phoneVerify` with `Auth.save`. It assumes `Auth` has already been initialised and that `override` has been reset. So ShellTest and CallTest each reset `Stand.override` to null and call `Auth.init(app)` in their setUp before calling `signIn`, and `LoginTest.storedSessionOpensShellAndIsRenewed` calls `Auth.init` separately. I want `signIn` to be self-contained. It should clear `override` and call `Auth.init(RuntimeEnvironment.getApplication())` right after touching `url` and before the first Api call. That needs the Robolectric `RuntimeEnvironment` import in the stand. Then I drop the duplicated lines from the three tests.

Putting this in `signIn`, rather than in a separate helper the tests still have to remember to call, keeps the behaviour in one place. It also makes `signIn` reset any override that an earlier test left behind, so a test that wants an override probably needs to set it after signing in. I still need to check whether any test relies on keeping an override across `signIn`.

The existing tests should keep passing without their own setup lines, since that shows `signIn` alone leaves `Auth` holding a session.